The surround music player cannot report where playback currently is. Whatever asks it for a position always gets nothing useful, so anything that follows or syncs to the music track has nothing to go on. The player should report the current playback position of its media player in milliseconds, and 0 when no media player exists. At the same time, the player and the recording code that sets it up need to line up with the renamed members and release call in the shared mixer base class, so the project builds and tears down cleanly.

Right now the player overrides several query methods, and those return 0 when there is no media player. Playback position is not among them, so callers probably fall through to a base implementation that knows nothing about the underlying mediaPlayer. I'll add a getPosition override that returns mediaPlayer.getCurrentPosition() when mediaPlayer is non-null and 0 otherwise. That mirrors the null-guard pattern the neighbouring getters already use, instead of throwing or caching a stale value. The edge case is calling it before a track is set or after release, when mediaPlayer may be null.

The other edits follow the base class's vocabulary. configure compares and stores bufferSize and reallocates buffer. Those names now read as frameSize and pendingBuffer, which is probably where the shared mixer holds them, so I rename the uses. The behaviour stays the same. The early return still fires when nothing changed and audioProcess exists. The byte buffer is still allocated at i bytes. openSabineEf still gets half the size. release currently calls super.releaseMixer(); that becomes super.release4(). The name is unclear, so I still need to check that it does the same teardown before mediaDataCallbackEnabled is cleared.

RecordManager currently calls prepare(2048, …, "NULL") on a fresh player. It needs to call configure with the same arguments so setup goes through the one path that opens the processor. Other callers of prepare or releaseMixer still need a look. A test should pin down that getPosition returns 0 with no media player and the media player's position otherwise, and that calling configure twice with identical arguments does not reallocate the buffer.